The code calls unclear helpers like z8.k.f for parameter null checks and m9.d_2.a for logging, so readers can't tell what they do. These should be replaced across the codebase with the standard Kotlin intrinsics and Timber calls, so each check and log line says what it does.

In OnDemandFeedLoader, the loop over feedUrls calls z8.k.f(url, "url") on each URL before it builds a NetworkRequest with ResultCallback(2). That call is a non-null parameter check, but the name gives no hint of it. The same helper appears in PodcastFeed, CallbackAdapter, MultiListenerAdapter and ResultCallback. Nearby there are also z8.k.e, z8.k.m and m9.d_2.a logging calls. Changing one file while the others keep the unclear names would leave the codebase inconsistent, so I am doing the sweep in all of them together.

Here the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "url" label. I could wrap the old helper in a clearer local method instead, but that only adds another layer. Nothing else in the loop changes. It still sends one request per URL, duplicates included, and the last result for a URL still wins. A test should confirm that a null URL still throws and that each URL in the list still sends exactly one request.